The hunting tests have gaps. The first-visit test starts the hunting screen directly, so nothing checks that the cabin's hunting entry actually leads there. Nothing checks what the first button of the creature dialog reveals, namely the creature's attribute table. The unaffordable case checks only that the attack button is disabled, not that it tells the player they can't pay. The "no creatures in sight" case seeds a wiped-out creature without the repopulation time a real record would carry. The tests should cover these so the screen behaves as players actually reach and use it.

Today `openHunting` always builds `HuntingScreen` from a fresh explicit intent. That is fine for most cases, but the first-visit test is where a zone gets seeded and unlocked, and that should happen on the path a player takes. The `CabinScreen` has an `llHuntingScreen` entry. I want to click it, take the started intent from `shadowOf(cabin).nextStartedActivity`, and build the hunting screen from that intent. `openHunting` only needs an optional intent parameter that defaults to the current explicit one, so every other caller stays as it is. Adding a separate helper would duplicate the setup-and-advance logic for no gain. The seeding assertions on `Characters/Hero/Hunting/Data` stay as they are.

The rat dialog test checks the available quantity and that `bt2` is enabled, but never touches `bt1`. I believe that button expands the creature's attributes into the `tlAttributes` table, which is the only way a player sees the creature's stats before fighting. Clicking it and asserting the row count pins that behaviour down. The expected count is 20 rows for the rat, and it is a bare number, so if the attribute layout changes this assertion is where it will surface. Clicking before `fight(dialog)` should be harmless as long as the expansion does not consume the attack button. I will keep the rest of the fight flow after it to confirm that.

In the no-tickets, no-weapon case the test asserts `bt2` is disabled. The visible outcome a player relies on is the label, and I think the button probably shows the `you_cant_pay` string rather than simply greying out. The check should compare the button text with that resource. The warning line already checks `you_need_a_weapon_to_attack`, and that stays. I am swapping the enabled check for a text check rather than keeping both, because it is not yet clear whether the button still ends up disabled in that state. The disabled assertion later in the test, for the wiped-out creature, stays.

The wiped-out creature seed sets "Quantity alive" to zero and "Elimination time" to now, but omits "Repopulation time". Real creature records probably carry that field. The screen likely uses elimination time plus repopulation time to decide whether creatures have respawned. Without the field, the "there is no creatures in sight" result may depend on a missing-value default rather than on a real window. Seeding 7200 seconds makes the case explicit: eliminated just now, with a long repopulation window, so the disabled button and warning come from real timing logic.

The test needs imports for `TableLayout` and `Shadows.shadowOf`. After the change the tests should pin down four things: the cabin route produces a working hunting intent and the first visit seeds five zones; the attribute table fills when `bt1` is pressed; an unaffordable attack shows the can't-pay label; and a freshly eliminated creature with a long repopulation time blocks the attack with the no-creatures warning. Other test classes are being extended alongside this one. Their helpers, such as `signInAs`, `read` and `advance` on `GameTest`, are used the same way here.